The developer-options app link is supposed to open only for admin accounts. Today the app never learns whether the signed-in user is an admin, because the user it loads has no admin flag, so even real admins cannot reach developer options. Admins should get the developer options screen when they follow that link, and everyone else should not.

The User query asks the server for level, nextLevelPercent, nickname, phoneNumber, profileImagePath, realname, seq, signupAt and hasPassword. UserQuery.User mirrors those nine fields, with only nextLevelPercent and hasPassword nullable. Nothing in the query carries an admin flag, so the repository's MyInfo cannot hold one, and the dev-options check has nothing true to look at. The fix has to start at this query. I will add isAdmin to the document and to User as a nullable Boolean. Because the query text changes, OPERATION_ID has to change with it. Making isAdmin nullable matches how hasPassword is treated, and giving it a null default means existing constructor calls keep compiling. A server that leaves the field out or returns null is then read as "not an admin."

The response adapter needs a tenth entry in RESPONSE_NAMES and a case 9 that reads it with NullableBooleanAdapter, and its writer has to emit the new key. The selections need isAdmin added as an unwrapped GraphQLBoolean. MyInfo gains isAdmin, defaulting to false. The repository and data source pass the value through, and the data source maps null to false. A test should flag a user as admin in the stub store, follow the dev-options link, and check that the developer options screen renders and responds to taps. The existing non-admin test should still pass.